When a compared article's HTML already uses "background-color", the compare screen rewrites it to "background-color-color". HtmlSpanner then sees an unknown property, so the highlight colour disappears. This affects both the compared article and my own article. Existing "background-color" declarations should be left alone, and bare "background" should still be renamed so highlights render.

In both branches of the bind logic, the item HTML first collapses ";;" to ";" and then calls replaceAll("background", "background-color") before HtmlSpanner.fromHtml. That plain substring replacement matches inside "background-color" too, so any content that already uses the correct property name gets mangled. The nearby comment says the patterns have no regex metacharacters, so they match literally. But replaceAll does take a regex, and that is the tool I need.

I'll use a negative lookahead, "background(?!-color)". A bare "background" still becomes "background-color", while an existing "background-color" stays untouched. A stricter word-boundary pattern would probably also skip "background:" with no space issues, but then "background-image" and similar would get rewritten. Matching that behaviour is not my goal here. The lookahead changes exactly the broken case and nothing else. I apply it in both the compare and the my-article branches, and I update the comment so it no longer says every "background" is renamed. A test should check three things: a bare "background" gets renamed, an existing "background-color" stays unchanged, and content mixing both ends up with only single "-color" suffixes.